The group join tests already check that a join request sets the group's viewer join state to REQUESTED and records the join source. Nothing checks that the self-join bottom sheet actually appears when the join flow asks for it. That path is the user-visible half of joining, so a regression there would go unnoticed. Add a Robolectric test proving that the sheet shows for a group when requested from the group header.

The existing tests in GroupJoinTest only look at data. They fetch group "1001" and assert on "viewer_join_state" and "join_source" through AA9 with hashed keys. No test drives the UI side, where JoinSheetLauncher is asked to show its sheet. I want a test that builds a real activity with Robolectric and calls the same entry point the app uses. That means a FbFragmentActivity from Robolectric.buildActivity(...).setup(), and the launcher fetched through ServiceLocator.getInstance with key 10296 and the test's injector. What that key stands for is unclear to me, so I should confirm that it resolves to JoinSheetLauncher before relying on the cast.

The test sets launcher.groupId to "1001", matching the group used in the other tests. It then calls the static JoinSheetLauncher.showSheet with a ComponentContext wrapping the activity and the "group_header" source. Showing the sheet is probably posted to the main thread, so I idle the main Looper through shadowOf before asserting. Otherwise the check could run before the sheet is attached. The assertion is that launcher.sheet.isShowing() is true. This needs only new imports for assertTrue, Robolectric and FbFragmentActivity, and no production code changes.